The event and key handler overrides on our Control subclasses name their parameters inconsistently. ScrollScreen calls its message `ev`, SiteLoader calls the same message `data`, and SiteLoader's key handlers call a key code `command`. These names mislead readers about what the arguments hold. I want one consistent, descriptive parameter naming across these handlers, with no change in behaviour.

In ScrollScreen.handleEvent the Message2 argument is named `ev`, and the body reads `ev.ttl`, `ev.x`, `ev.y` and `ev.data` and then calls `ev.reset()`. SiteLoader overrides the same method but names the argument `data`. That clashes with the `data` field on Message2 that ScrollScreen reads, so seeing "data.data" would be confusing. SiteLoader's keyPressed, keyRepeated and keyReleased take an int named `command` even though it is a key code. I'll rename the message parameter to `event` everywhere and the key parameters to `keyCode`. This is a pure rename of locals. Overload resolution, the ttl-100/x-3 filter, the y-based switch and the reset behaviour stay exactly as they are. That includes the refused open request while `menu` is non-null, which returns false with no reset, and the null-payload case 3, which returns true with no reset.

I'll check that `event` doesn't shadow a field or local in ScrollScreen. The switch's case 3 declares its own `args` local, and the name also appears in case 2, but neither is named `event`. Other Control subclasses probably carry the same stale names and should get the same rename. Nothing calls these by parameter name, so no caller changes. Existing tests of handleEvent's return values and reset behaviour should pass unchanged, and that is the main thing to confirm.